The courier main screen stops at two wrong calls. The camera permission request before scanning and the storage permission request before starting the update service both end in a call named `a(...)`, where the result should be subscribed to. The logged-in user is also read through `MyApplication.onRefresh()` instead of the application's singleton accessor. Scanning, update checks, push alias setup and loading express companies should all work again on the standard APIs.

Right now the two RxPermissions flows in the courier main activity pass their BooleanObserver to a method called `a`. That name is unclear and does not match the observable API that `request(...)` returns, so the camera grant in `startScan` and the storage grant that starts UpdateService never reach `onNext`. The startup block gets the user through `MyApplication.onRefresh()`. It then sets the JPush alias by parsing the account id and calls `loadExpressCompanies()`, but only when `getAccountStatus()` equals "1". The fix is to use `subscribe(...)` on the permission observable and `MyApplication.getInstance()` for the application and its user. The other screens are moving to the same accessor, so I keep that one consistent rather than adding a local wrapper.

The behaviour stays as it is. The null check on userInfo and the status comparison keep their current form. `getAccountStatus().equals("1")` still assumes the status is not null, and `Integer.parseInt` still assumes a numeric account id. I won't change either here. Other activities, fragments and the cache manager are being updated to the same names, and any remaining `onRefresh()` or `.a(` call sites in the project still need a look. A test should check two things: a granted camera permission reaches the scan path, and a user with status "1" triggers the alias and the company load.